When the camera view is destroyed, work already queued on its camera thread gets thrown away. That includes a recording's end and the surface teardown, so a recording may not be finalized properly. EGL is also released from the wrong thread while those tasks may still need it, and the camera thread is never stopped. Teardown should let queued work finish, release EGL on the camera thread, and then end that thread.

Right now onDestroy stops the decoder and releases the camera. It then calls cameraHandler.removeCallbacksAndMessages(null), which silently discards anything still queued, such as the end of a recording or the surface teardown. After that it calls mEglUtils.release() on the calling thread, not on cameraHandler. EGL state belongs to the thread that made it current, so releasing it elsewhere can race with in-flight GL work. The thread itself also keeps running.

I'll keep stopping the decoder and releasing the camera synchronously. Instead of clearing the queue, I'll post the EGL release to cameraHandler so it runs after the queued tasks, on the right thread. Then I call cameraThread.quitSafely(), which lets messages already due run before the looper exits. Plain quit() would drop them again. The sibling views should get the same quitSafely treatment. A test should check that a pending stop-recording task still runs and that EGL is released last.